A publisher's own HTML login page should work end to end: once configured and opened, the page loads in the app, and its purple:// perform link logs the user in. Today the page's action links do not reliably reach the app's action URL handling, so the login never completes and users stay logged out.

`FilteringActionUrlManager` builds matchers for the purple, pk and pk-items action URL patterns. It checks whether the URI scheme is one of "purple", "pkapp" or "pkitem", treating a null scheme as "". It swallows a whitelisted URL that matches none of the patterns by returning true after a debug log, and otherwise hands the URL to the delegate. That logic is fine. But the whitelist comes from `kotlin.a.m.b(...)` and the log goes through `Companion.b().d(...)`. Those names are unclear and probably do not resolve against the collection and logger APIs the project actually uses. I'll build the list with `Arrays.asList` and log through `Companion.getLogger().debug(...)`, the same logger style `HtmlEntitlementLoginFragment` is switching to. The behaviour stays the same: same three entries, same `contains` check, same message.

This file is only one piece of the fix. `PurpleWebView` also needs a `WebViewClient` that passes page URLs to its `actionUrlManager`, and the login fragment needs its own updates. A test should configure the custom login page URL, open it through "purple://kiosk/entitlement/login/open", and wait until the web view loads that page. It should then drive the perform link and confirm the login state. Ideally it also checks that an unmatched whitelisted URL is filtered rather than delegated.